The MyTarget ad loader can leave callers waiting forever. If a banner fails to set up (for example, a bad placementId), or a rewarded ad cannot be built because its placementId does not parse, the error is only logged. The same happens when the requested creative type is not supported. In all three cases the listener gets neither success nor error, so the request chain stalls and no failure is reported. Each of these should report a load error and call the listener's onError.

Separately, native banner shows should be recorded as exposures that count toward frequency capping. Today they are reported as a plain show success.

The loader branches on creative type, and three of its paths end silently. For creative 3 or 5 it builds a MyTargetView inside a try block. The catch only writes a warning and an error log. The rewarded path has the same pattern: the catch for Integer.parseInt or RewardedAd construction only logs. The final else branch for any other creative logs "unknow creative" and returns. Even the comments above these blocks say the listener never hears back. The caller's IMultipleAdListener is left waiting with no outcome.

The fix is to end each of those paths with a real failure. That means building an ErrorResult, reporting it, and calling listener.onError. Three sites need the same eight lines, so I'll put them in one private helper. It takes the code, ThirdAdParams, ChannelPosInfoData, startTime, a message and the listener. It sets the channel to 8 for MyTarget, plus chainId, posId, placementId and the cost time from startTime. Then it calls EventReportUtils.reportShowError before listener.onError. The SDK's own failure callbacks probably build an ErrorResult too. I still need to check that the fields I fill match theirs, so the reports look the same downstream.

For codes, the two exception paths get 1201 with a message that names the format and includes the exception. The unknown-creative path gets 10007, with the name from AdDataUtil.getCreativeName(creative) so the report says which type was asked for. The stale comments above the banner and rewarded blocks and in the else branch need rewording to say the listener now gets onError.

Unrelated to errors, the native banner onShow currently calls EventReportUtils.reportShowSuccess(baseAd). That means the show never counts as an exposure for frequency control. I'll replace it with EventReportUtils.recordAdExpEvent(baseAd) and AdFrequencyDelegate.INSTANCE.recordAdExpTime with the loader's context and posId. That probably matches how exposure is handled for other formats, but I should confirm before relying on it.

Some edge cases need a look. If the banner's try block throws after the view has already started loading, the listener could get onError here and then a later SDK callback. I should check which calls in that block can throw after load is triggered. The helper also dereferences listener, thirdAdParams and data without null checks. A null there would throw from inside a catch block, so I need to confirm callers always pass them. In the unknown-creative branch, data.placementId may be empty, which setPlacementId should tolerate. startTime has to be in scope at all three sites.

Tests should cover several cases. An unsupported creative should produce exactly one onError with code 10007 and the creative name in the message. A rewarded request with a non-numeric placementId should produce one onError with code 1201. A banner setup failure should do the same. Each of these should also call reportShowError once with channel 8 and the request's posId and chainId. Finally, a native banner onShow should record an exposure event and the frequency timestamp instead of a show success.